The plane-wave output canvas asks for a font family named "SanSerif", which is a misspelling of Java's logical "SansSerif" family. Its labels and subscripts may therefore render in whatever fallback AWT picks. They should use the intended sans-serif family, consistent across platforms.

On every redraw, PlaneWaveOutputCanvasC builds normalfont and subfont from state.font12 and state.font10 with the family name "SanSerif". That is not one of Java's logical font names, which are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". AWT does not reject an unknown family; it quietly substitutes a default, probably Dialog, so the text renders but not necessarily in a sans-serif face, and the result can vary between JREs and operating systems. The fix is just to spell the family "SansSerif"; the style and sizes stay as they are.

The same typo probably appears in the other canvases, panels and the Instructions text, so I'll search the project for "SanSerif" and correct every occurrence together. Otherwise fonts would be mixed. A useful check is to assert that the created font's getFamily() reports a sans-serif family rather than Dialog.